The JSON parser interface in the user-payment module is called ZInterface, a name that says nothing about what it does. Every parser class implements it, so the opaque name spreads everywhere. It should be renamed to say that it turns a response JSON element into a typed result.

Today the interface in the inter package is declared as ZInterface<T>, with a single method that takes a JsonElement and returns a T. SubscriptionErrorCallback and many sibling parsers implement it by its raw name. The @Override comments in SubscriptionErrorCallback and OutlineParser also spell out the fully qualified ZInterface name. The name is unclear, and I want one that states the contract: ResponseParser. I am keeping its package, generic parameter and method signature unchanged. That makes this a pure rename with no change in behaviour.

Since the change is mechanical, every implementer has to move with it. That means each import, each implements clause and the @Override comments. It also covers new parsers being added, such as RoleLoginParser and CreateOrderResultParser. The implementers still use the raw type, and I am leaving that alone here. A test only needs to show that everything compiles, that nothing still refers to ZInterface, and that each parse call returns the same objects as before.